The contacts input (phone or name) runs on its own contacts-only masked edit text, while other inputs in the UI kit, such as the card CVC field, are meant to share one general masked edit text. Keeping two masking implementations lets formatting and change reporting drift apart and doubles the upkeep. The contacts input should use the shared masked field and keep its current behaviour: the phone-versus-name decision, the state reset on each edit, and keyboard focus.

Today PaySdkUiKitEditTextContactsInput holds its inputField as a PaySdkUiKitInputMaskContactsEditText. It listens through setOnCompleteTextChanged, reads the extracted value, and sets isPhone with the helper isNumeric(extractedValue). It then clears loading, hasError and focusLost. focusInput calls showKeyboard(inputField) and then requestFocus. setText decides isPhone from the raw argument before handing it to the field. I am moving the field to the shared MtsPaySdkUIKitInputMaskEditText. That class offers the same setOnCompleteTextChanged shape, giving the extracted value and the formatted text, so the callback body stays as it is. I am not extending the contacts-specific class further, since the point is one masking path. While touching these calls, I switch to the receiver-style isNumeric() and showKeyboard(). I still need to confirm that these extensions exist in the project.

The layout that inflates this view probably declares the old class. It has to name the new one, or the cast of inputField fails at inflation. I also need to check that no other code still uses the old class before retiring it. One edge case: when the layout gives no inputMask, the shared field reports the text as typed for both values, so isNumeric sees the raw input. setText also fires the change listener synchronously, so the callback re-derives isPhone from the extracted value right after the raw check. Tests should cover three things: typing digits sets isPhone and typing letters clears it; each edit resets loading, error and focus-lost; and focusInput shows the keyboard and takes focus.